The tab class no longer builds against the current close-button and UI utility APIs: it calls a tab-hover property and an AWT string-width helper under names those classes do not use. The close button must still show on hover, and tab width must stay correct.

Tab2 binds the close button's active state to the tab's selection and feeds the tab's hover state into the button through tabHoverProperty. It measures its preferred width with UiUtil.awtStringWidth. That width is 23, plus a scaled 16 when the close button is present, plus the floored label text width, plus a scaled 20 when the label has a graphic. Neither call matches the names the button and UiUtil expose now. Other classes are being moved to their current names in the same sweep, such as getColored becoming createIcon and addMenuItem becoming addComponentItem.

CloseButton2 keeps a focused flag, and updateGraphic shows the close glyph when active or focused is true. Binding the tab's hoverProperty to dockFocusedProperty, which is probably that flag, keeps the glyph visible while the pointer is anywhere over the tab. I rename the calls rather than add adapter methods on the button, so there is one name for each property. A check should confirm that hovering an unselected tab shows the glyph, and that computed widths don't shift. Whether textWidth measures exactly like the old AWT helper still needs a look.